Switching the look and feel from the menu should refresh the main window no matter which concrete class is registered under the "UiClMainFrame" bean. Today the action insists on one particular frame class, which ties it to that component and can break the switch.

After the chosen look and feel is applied and the view is switched again, the action asks the container for the "UiClMainFrame" bean. It casts that bean to UiClMainFrame and hands it to SwingUtilities.updateComponentTreeUI, so existing components pick up the new look. That method only needs a Component. The cast adds nothing, and it keeps an import of the concrete frame class in this action. If a different frame is ever registered under that name, the cast is probably what fails.

I will drop the cast and the import and pass the bean straight through. This only compiles if getSingleBean's declared return type fits a Component parameter, so I still need to check that signature and the language level the project targets. A test should switch the look and feel and check that the main window's components report the new UI classes afterwards.